Unplugging a headset after a voice clip has finished, or after it was stopped, starts that clip playing again. The same thing happens while a clip is still preparing. Unplugging should only continue a clip that the user actually paused. When nothing was paused, an unplug should leave the player silent. Playback the user never asked for is confusing, and in a chat it can be embarrassing.

Today `resume()` starts the player whenever `mediaPlayer` exists and `isPlaying()` is false. The comment beside it says it does this on purpose: the headset-unplug broadcast relies on it. That test cannot tell a paused clip apart from one that is preparing, completed or stopped, so any unplug restarts whatever the player last held. The field that already records a real pause is `isPause`. `pause()` sets it and `resume()` and `release()` clear it. I can require `isPause` in `resume()` and leave the broadcast handler alone. The other option is to teach the broadcast receiver about player states, which would spread the rule to a second place. Gating `resume()` keeps it in one spot and also covers any other caller that expects resume to mean "continue after pause".

Once `resume()` depends on `isPause`, the flag has to be accurate. Pausing clip A and then playing clip B must not leave `isPause` true. Otherwise a later unplug during B's preparation would start it early. Both places that load a new data source, the play path and the duration-measuring path, reset the player or rebuild it after `release()`, and that drops the paused clip. So each should clear `isPause` there, and the field comment should list them. A test should play a short clip, let it run to completion, then send a headset unplug and assert that nothing starts again.